The sound-download tests for a library sound ("Gamelan Pagi") and for an original sound ("Suara asli - sariwulandari") tap the row and then the tap helper waits before returning. The download finishes on its own thread and reaches the app only when the test pumps the main looper, so the tap's wait gets in the way of the test's own polling. The tap should return at once so each test checks the downloaded file and its reported length within its own 10-second window.

Right now both tests call tap on the row with only the view, so the helper's default wait runs after the click. The download posts its completion to the main looper, which runs only when the test pumps. So whatever the default wait does, whether it sleeps, idles, or pumps for a fixed time, probably doesn't fit here. It either uses up part of the 10-second deadline the test sets right after the tap, or handles the download's end outside the loop that is meant to watch for the file and the scanner's length. I still need to confirm exactly what that default does in the helper.

The helper already accepts a wait argument, so I pass 0 in both places. That is narrower than changing the default, which other tests probably depend on. The polling loop after the tap stays the same and does the pumping itself. I'll extend the library-sound comment to say the tap does not wait. The original-sound test's comment already refers back to that one, so it needs no change. Both tests should still show the wav file appearing and the media scanner reporting its length (8 s for the library sound) before the deadline.